DeliveryPolicy's toString prints the initial delay with no label, so the value runs straight on from resetPathOnFailure and the output is hard to read. The class also relies on small project-specific helpers for hashing and for rejecting a bad maxDirectAttempts. I want a properly labelled string, plain standard hashing, and the standard Kotlin runtime for the failed-requirement error, matching the neighbouring data classes.

The constructor accepts maxDirectAttempts only when it is at least 1 and below 6. Anything else goes through Requirements.failRequirement("Failed requirement.") followed by throw null. hashCode nests LongHasher, BoolHasher and IntHasher calls, which are hard to read and leave it unclear whether the fold order matches equals. toString appends initialDelayMs with no ", initialDelayMs=" label, which is the visible bug. Other data classes like RadioPreset, RotorVisual and CompanionWriteReport are moving to kotlin.jvm.internal.Intrinsics and explicit arithmetic, so I'll do the same here rather than keep a per-class helper.

For the requirement check I'll call Intrinsics.throwIllegalArgument with the same "Failed requirement." message and keep throw null for control flow. Callers probably already expect an IllegalArgumentException, but that still needs a look. I'll write hashCode as the usual 31 fold in declaration order: autoRetry, maxDirectAttempts, resetPathOnFailure, initialDelayMs, each step multiplied by 31, then Long.hashCode(backoffMs) added. That is probably what the helpers computed. Equal objects must still hash equally.

Tests should check three things. toString must contain "initialDelayMs=" before the value. Equal policies must have equal hashes. maxDirectAttempts of 0 and 6 must throw with "Failed requirement.", while 1 and 5 construct normally.